The shared composable values in the ComposableSingletons holders for the phone input field and the registration form have opaque numeric names, such as lambda1338360442. Give them descriptive names, so anyone reading or calling them can tell what each slot is for.

Inside ComposableSingletons, PhoneInputFieldKt holds one composable that draws the ic_arrow_right icon with the content description "Выбрать страну". RegistrationFormKt holds three composables that emit nothing. All four are named after numbers, one even with a minus sign that forces backticks. That tells a reader nothing. The KDoc already says what they are: the country-picker arrow icon and three empty slots. I will rename the icon to countryPickerIcon and the empty ones to firstEmptySlot, secondEmptySlot and thirdEmptySlot, keeping their current order.

The bodies, types and internal visibility stay as they are, so behavior does not change. The renamed symbols are probably used by the phone input field and the registration form. Every use site has to follow the rename, and I still need to search the project for them. Since nothing renders differently, the compiler is the real check. A UI test that looks up the icon by its content description would keep passing unchanged.